The location list shows a count on every row. That count comes from a live database listener, and the listener is never removed. Each time a row is drawn, another listener is added, and the old ones stay active after their rows are gone. Scrolling and revisiting the list therefore piles up background database work. A row should follow the database only while it is actually on screen.

Today getView inflates a fresh btn_comb row every time it is called. It then calls addValueEventListener on UgSoft.db.child(child) and throws away the returned handle. The comment above it even says that earlier rows keep updating through their own listeners, so every scroll or redraw adds another live subscription that nothing removes. The activities that change alongside this one keep their listener in a field and remove it in onDestroy. That does not fit here, because the adapter has no lifecycle callback of its own and there is one listener per row, not one per screen.

The simplest lifecycle that belongs to the row is its own window attachment. I keep the ValueEventListener that addValueEventListener returns in a final local. I then register a View.OnAttachStateChangeListener on v and remove the listener in onViewDetachedFromWindow. Nothing needs to happen on attach.

One edge case is that a row detached and then reattached without a new getView call would stop updating. That is probably acceptable, since getView always inflates a new view anyway. The registration sits inside the existing try, so a failure still falls through to the catch. A test should scroll rows off screen and check that the number of active listeners on the child path goes back down, not up.